When a user logs in, the backend never learns the device's JPush registration ID, so the server cannot target push notifications at that user's phone. After a successful login, the server's record for the logged-in user should hold the same non-empty registration ID that JPush reports on the device. That way pushes about new or changed debug tasks reach the right person. The login tests should prove this against the fake server. They should also stop repeating the remembered-login steps in more than one test.

Today the login test checks only that MainActivity shows the user name and "调试任务" and that UserParameter.type is "4". Nothing checks what the app reports to the server about the device. Login probably does not send a registration ID at all, or sends it in a way nothing asserts on. So the server's user record (user "104" for zhuzhan in the test server) has no usable "rid". I need the login request to carry JPushInterface.getRegistrationID(context), and the fake server to store it on the user as "rid".

In the test I assert two things. First, the stored rid equals JPushInterface.getRegistrationID(main). Second, that ID is not empty, because two empty strings would also be equal and the first check would pass for nothing. Under Robolectric the JPush registration ID may come back empty unless the test environment supplies one. I still need to check how the JPush side is set up in tests so the non-empty assertion can hold. The production login code and the server stub both have to change to carry and store the field.

There is a smaller cleanup too. rememberedLoginIsRefilledAndForgotten and logoutClearsUserAndSavedLoginAndClosesTheTodoList both type zhuzhan/123456, tick act_login_cb_repwd, click login and wait for the activity to finish. I'm pulling that into a private static loginRemembered() helper that returns the next MainActivity. Returning it suits the logout test, and the refill test can ignore it. The existing login(...) helper doesn't tick the remember checkbox, so it can't be reused for these tests.